The local user database helper opens a Cursor in many of its query methods and never closes it. Only the database itself is closed before returning. Over a session this leaks cursors, and Android logs warnings about unclosed cursors and finalized resources. It can also cause memory pressure or window allocation failures on long-running use. Separately, the background call that fetches an archived order and re-inserts it has no error handling, so a failure in that work goes unhandled. Every query should release its cursor, and that background failure should be reported rather than left unhandled.

Right now each read method in DbUserHelper follows the same shape. It gets a database, runs rawQuery, reads the first row or iterates with moveToFirst/moveToNext, calls database.close(), and returns. Examples are the registration check that sets registrato from cursor.moveToFirst(), the cart quantity lookup, the order builder that constructs an Ordine, the cart list and map builders, the two methods that assemble NuovoFlusso, and the three count helpers that read cursor.getInt(0). The same goes for the row-count method using getCount() and the emptiness check. None of them call cursor.close(). Closing the database probably doesn't reliably release the CursorWindow, so these are the unclosed cursors that StrictMode and the framework complain about.

The fix I'm going with is the minimal one. In each method I call cursor.close() right before database.close(), after all reads from the cursor are done. Values like qta, num, numrows, registrato and ordine are already copied into locals, and the lists and maps hold extracted strings and ints. Closing at that point doesn't affect what gets returned. I considered try/finally or try-with-resources, which would also close on exceptions. But the file consistently uses this linear style with no exception handling around the database, and rewriting every method's structure widens the change for little gain here. Keeping close() adjacent to database.close() matches what's already there and is easy to review.

There's one structural wrinkle in the quantity lookup. The cursor there is declared inside a block that wraps the query, and database.close() sits outside it. So the close has to go inside that block, after the if (cursor.moveToFirst()) read, or the variable won't be in scope. For methods that iterate in a do/while guarded by moveToFirst, the close goes after the if block. That way it runs whether or not any rows came back. An empty result still produces an open cursor that needs releasing.

The background re-insert uses Observable.fromCallable on the repository's getOrderFromArchive, on Schedulers.io(), observed on the main thread, and subscribes with only this::insertOrder. Without an onError consumer, any exception from the repository or from insertOrder becomes an OnErrorNotImplementedException. That probably goes to the RxJava global handler and can crash the app. Another case is a null return from the callable, which fromCallable treats as an error. I'll add Throwable::printStackTrace as the error consumer. It's the lightest handler that keeps the stream from blowing up. Whether callers need user-facing feedback for that failure is something to look at separately.

I also need to check that no method here hands a cursor back to a caller. If one did, closing it would break the consumer. Each method I'm touching returns extracted values, never the cursor itself, so that's fine. Any other helper in this class that does return a Cursor should be left alone, and I still need to check for one.

For tests, an instrumented test against an in-memory or temporary database should cover the key cases. The count, emptiness, cart and order methods should return the same values as before for both empty and populated tables. Running them repeatedly with StrictMode's detectLeakedClosableObjects enabled should produce no leak reports. For the Rx path, a test with a repository that throws should confirm the error is consumed instead of propagating as an unhandled error.